The fragment's callbacks are written against an unclear single-method type, g.c.b_2, whose method is named a. Refresh, results and error handlers therefore do not read as the RxJava actions they are. They should use RxJava's standard single-argument action type, so that anyone maintaining subscriptions can recognise them. This should match the other screens being converted the same way, and the screen's behaviour must not change.

Right now this fragment builds its handlers as anonymous g.c.b_2 instances that override a(...). That covers the public refreshAction and resultsAction fields and the two subscriptions on requests.resultsSubject and requests.errorSubject. The type is probably just the single-argument action interface under an unclear name, so nothing says what these objects are. I want them to be rx.functions.Action1 with call(...). SpecificationsFragment, ProductDetailsFragmentActivity and SearchActivity get the same treatment. Writing rx.functions.Action1 fully qualified in each spot avoids touching imports. It also keeps it clear beside the other g.* names that stay, like g.h.a_2.e(), a_ on subjects, and the subscribing a(...) method. I leave those names alone for now. Only the callback type changes.

The callback bodies stay exactly as they are. Refresh still pushes true into priceRequestSubject. Results still checks for an AhriResponse before storing it and calling showResults. The result subscription still releases, stores the response, forwards it to resultsSubject and shows it. The error path still hides progress and sets "The matched systems could not be loaded." Whoever assigns refreshAction or resultsAction from the host probably needs to expect Action1 now. I still need to check those callers and whether subjects' a(...) accepts Action1. A test should check that a refresh emits a price request, that results show up, and that an error shows the message with progress hidden.